The drag layout reports onDragClosed at the wrong times. The callback fires on every computeScroll pass where the view happens to rest at the top, not just once when a release settles it closed. Listeners should hear about a close exactly once per release that ends in the closed position.

Right now computeScroll keeps calling continueSettling(true) and posts an invalidate while the settle is still running. Once it stops, it calls listener.onDragClosed whenever dragView.getTop() is 0. The trouble is that computeScroll runs on many redraws, not only ones caused by a settle. So any later invalidate with the view sitting at top 0 fires the close callback again, and it can also fire when no release ever happened. The top position alone cannot tell "just finished settling" apart from "has been sitting here".

I'll add a boolean field that onViewReleased sets to true right before it posts the invalidate that begins the settle loop. When continueSettling returns false, computeScroll clears the flag and only then looks at getTop() == 0. That gives one callback per release that ends closed, and none when the view was released toward the open position. I'm using a separate flag rather than checking the helper's drag state, because that state is also idle when nothing has happened. A test should release to the closed position and then force extra invalidates, and expect exactly one onDragClosed. Releasing to the open position should produce none.